The reporter tips screen no longer builds against the current reporter widgets and entity types. The tips group, the media player and the header image view now expose their listeners, image URL and drawable as properties. Skill and instruction-template names are read as a `name` property. The fragment still calls the old setter and `name()` methods, and the header image now takes the activity name through `setActivityName`. The screen needs to compile again and behave exactly as before: the same analytics events, the same fullscreen and "why it works" navigation, and the Uplift balloon image.

Today the fragment wires `reporterActivityTipsGroup` with `setSelectedTipListener`, `setWhyItWorksListener` and `setFullscreenListener`. It sets the header image through `setImageDrawable` and `setImageUrl`, and assigns `reporterHeaderImage.activityName` as a property. For analytics and for the why-it-works sheet it reads the instruction template and skill names with `name()`. The surrounding widgets have moved to property-style access. `ReporterTipsItemDescription` has a `fullscreenListener` var whose setter forwards to the media player's `fullscreenListener`, `ReporterTipsGroup` assigns `fullscreenListener` and `currentExpandedIndex` directly, and the adapter assigns `selectedTipListener` and `fullscreenListener` on its rows. So the fragment's method-style calls probably no longer resolve.

The fix is to change the call sites in this fragment to match. The three listeners on the tips group become property assignments. The anonymous `object` expressions stay the same and are simply assigned. The header image's drawable and URL become `imageDrawable` and `imageUrl` assignments. `activityName` goes the other way and becomes a `setActivityName` call, which suggests that view now exposes a setter function rather than a property. I could add compatibility setters on the widgets so the fragment stays untouched. But the adapter and the tips group already use property syntax, so the whole reporter area should follow one style rather than carry duplicate entry points.

For the names, `instructionTemplateId()?.name()` and `skillId().name()` become `.name`. The null check on the instruction template has to keep its meaning. The `instructionType` pair goes into the event only when both the template id and its name are non-null; otherwise the event is sent without it. The `!!` inside that branch stays, guarded by the same condition. `state.imageUrl` may be null, and `updatePlayer` in the adapter now takes a `String?`, so I need to confirm the header view's `imageUrl` property accepts a nullable value. The Uplift branch keeps comparing `state.activityName` to "Uplift" and using `R.drawable.uplift_balloon_main`.

Nothing else in the fragment's logic should move. The position-to-event-name mapping in `onSelected`, the "Why_it_works_clicked" tracking, the landscape video intent and `openHowItWorks` arguments all stay as they are, apart from how the skill name is read. Other callers of these widgets, such as the reporter image view and the launcher presenter reading `skillId()?.name`, are adjusted alongside. I still need to check anything else that calls `setImageUrl`, `setImageDrawable` or the tips-group setters.

A test should pin down that selecting a tip still invokes `selectTip` with the right id and flag. It should confirm the fullscreen listener set on the group reaches the media player, both for a single tip and for each adapter row. It should check that "Activity_button_clicked" includes `instructionType` only when the template name exists. And it should verify that an activity named Uplift shows the bundled drawable while every other activity loads `imageUrl`.